The web-services testgen selector code depends on the selector base class and its context interface from the generic test UI wizards package. That coupling should go. The web-services recorder should build against the selector abstractions in the recorder UI utilities instead, with the wizard's behaviour unchanged.

This file imports AbstractSelector and ISelectorContext from com.ibm.rational.test.lt.ui.wizards. It already pulls MaskableZoneWithButton from com.ibm.rational.test.lt.recorder.ui.utils, so I am pointing both imports at that same utils package. The class body can stay as it is, provided the relocated types keep the same names. I prefer this to keeping the old package alive through a re-export, because that would hide the dependency rather than remove it.

The relocated base class probably does not declare every method the old one did. In OtherTestgenOptionsSelector I need to drop @Override from hasNonDefaultSettings and applyOptionsTo and keep them as plain public methods. That same file also needs a cast to IJavaSearchScope on the null scope passed to JavaUI.createTypeDialog, to resolve an ambiguous overload. WsTestGeneratorWizard now calls getAdditionalPacketConverters(false), and I still need to check what that flag means there. A test should confirm that finishing the wizard still applies WSDL and XSD options, and still succeeds when the page is null for GSC-only recordings.